The sign-up navigation handler, the case that opens the language step and the terms step of sign-up, sits as kind 0 in ActionDispatcher. No built file passes kind 0 there: SignUpActivity sends its navigation through another dispatcher, kotlin.jvm.internal.a_2 (kind 29, its else case). That makes ActionDispatcher carry an unused branch and imports that exist only for it, which hides which kinds the sign-up code really depends on. I want ActionDispatcher to hold only the sign-up kinds that are actually used. The navigation behaviour must stay intact and reachable alongside the other unused kinds.

ActionDispatcher's kind 0 casts its target to SignUpActivity and reacts to SignUpEvent. A SignUpStarted event adds SignUpFragment under the tag SignUp2Fragment, with a Bundle holding signUpType and signUpUser. A SignUpUserEvent adds SignUpTermsFragment under SignUp3Fragment, with signUpUser. Each add happens only if findFragmentByTag returns null, goes onto the back stack, and commits with commitAllowingStateLoss. Any other event is ignored. No built file constructs ActionDispatcher with kind 0; SignUpActivity goes through a_2's else case instead. So this branch is dead weight here, and it is the only reason ActionDispatcher imports Bundle, SignUpActivity and R.

ActionDispatcherLibraryParts already collects kinds that no built file passes (21, 22, 23, 26, 27), so kind 0 goes there rather than being deleted outright. That keeps the navigation logic available and puts it beside the other unused kinds. I move the body unchanged: same tag guards, same argument keys, same commitAllowingStateLoss, same Unit result. A rewrite would risk quietly changing the duplicate-fragment protection or the state-loss tolerance. After the move I drop the three imports from ActionDispatcher. Kind 1 and the rest of that when stay as they are.

Two things still need a look. First, ActionDispatcherLibraryParts must import or resolve Bundle, R, SignUpActivity, the two fragments and the event types. Second, I should confirm what ActionDispatcher now does if something does pass it kind 0, because it will fall to whatever default branch that when has. A test should build ActionDispatcherLibraryParts with kind 0 and a SignUpActivity and check four things. A SignUpStarted event adds exactly one SignUp2Fragment with both arguments set. A repeated SignUpStarted adds nothing. A SignUpUserEvent adds SignUp3Fragment. An unrelated event changes nothing and returns Unit.